After signing in and landing on Settings, the main screen's header still reads "Sign in". On tablets it should name the page ("Settings"), and on phones it should be blank, matching how Help is treated. A stale header misleads users about where they are.

SettingsFragment currently filters and submits its list but never touches the activity's toolbar title. The sign-in page sets the header to "Sign in", and nothing resets it when Settings takes over, so the old text stays. MainActivity already handles this for Help: the page's name on tablets, blank on phones. I want Settings to follow the same rule. I'll use SubWayApplication.firstRunDone as the switch, as the existing rule for Help seems to do, though I should confirm that.

I'll set the title in onResume rather than onViewCreated so it also refreshes when the user comes back from SettingsNestedActivity or from sign-in. I'll call setHeaderTitle on MainActivity through a safe cast, so the fragment still works when hosted elsewhere. The tablet two-pane test should check that toolbar_title reads "Settings" next to the details pane.